The older health screens' tests set up a logged-in user by writing his own family-list entry straight into local storage. The server and the app's loading path are skipped. The tests should instead have the user's own entry (relation "0") saved on the test server and loaded by the app, so the screens run against real data flow.

Today `user()` in `HealthTest` logs in and then calls `LocalDataUtils.updatePersons` with a hand-built `PersonInfoBean`. The comment says why: the family list comes back AES-encrypted under a placeholder key that no cipher accepts, so the entry was put where the list lands. That bypasses the repository and the live data the screens observe, so anything that depends on the server having the person, such as the health QR code lookup by card number, is not really exercised. I want to save the person through `PersonRepository.savePerson` with name, relation "0", card, phone and the logged-in user's id, then load the list with `PersonsLiveData.updatePersons(phone, userId)`. I'll run both inside `runBlocking`, since the test needs the list in place before any screen opens.

The user id comes from `SpUtil.getUser()`. I'll wrap it in a protected `userId()` so subclasses can reuse it. The `!!` assertions are fine because `login()` runs first. Probably the decryption path in the app or stub needs a look so the loaded list actually decodes. The dependent tests should then pin behaviour down. The QR code pager should show exactly one member, with a server-generated image 200 pixels wide.